The watch-time rules now give their allowed and banned start and end times with seconds (HH:mm:ss), but the video player still reads them as hours and minutes only. Those times should be read correctly so that viewing-window limits apply as configured.

In VideoPlayerViewModel, each WatchTimeBean's getAllowBanStart and getAllowBanEnd is joined to today's date and parsed with DateFormatHelper.parseDate using "yyyy-MM-dd HH:mm". The rule times now carry seconds, so that pattern no longer matches the text. I'm not sure what parseDate does with the extra ":ss", and it probably returns null. The existing comment says every entry is parsed before its week type is checked, and a null start or end ends the whole check with 0. So a format mismatch here affects every rule, not just one day's rule.

The fix is to parse with "yyyy-MM-dd HH:mm:ss" so the pattern matches the data. I don't want to make the parse lenient or accept both formats, because the time format should be a single known one. The catch is that any HH:mm-only value would stop parsing under the new pattern, so the data source probably needs a check to confirm it always sends seconds. The test helper that builds a week-type-8 rule has to emit "%02d:%02d:00" for both the ban start and the ban end. With that, the tests can check that a ban window given with seconds is actually applied rather than falling through to 0.